The two HDR lookup caches are reachable only through the opaque names hdrCacheA and hdrCacheB. Callers can't tell which one holds the PQ (ST 2084) table and which holds the HLG table. Callers should be able to pick a table by transfer function, so code reads clearly and the wrong curve isn't applied by mistake.

Right now HdrResourceLoader builds two HdrCache instances in its static block. hdrCacheA wraps a LazyInitializer created with 4, and hdrCacheB wraps one created with 5. Nothing in the names says what each holds. From how the surrounding code uses them, B carries the PQ (ST 2084) data and A the HLG data. I'm adding two public static final aliases, pqTable and hlgTable, assigned in the same static block. I'm not renaming the existing fields, because callers elsewhere probably still reference hdrCacheA and hdrCacheB, and a rename would break them. The aliases point at the same instances, so no second LazyInitializer gets created and no table is loaded twice.

The mapping is the one place a mistake would hide, so I'll add a short Javadoc naming both transfers. A test should assert that pqTable is the same object as hdrCacheB and hlgTable is the same object as hdrCacheA, by reference identity. Call sites that currently pick A or B by transfer are worth updating to the new names afterwards.